When an HTTP request in ReqTool fails with an I/O problem, such as a timeout or a dropped connection, the result is reported as an API exception, not a network error. Callers cannot distinguish connectivity failures from real API faults. I/O failures should be classed as network errors.

The request method already sets result.mType to NetResult.ResultType.NetError when the response branch fails. Any exception thrown while the request runs falls into one catch-all for Exception, which sets ApiExcetipn and logs through M9Log.e. Socket timeouts, unknown hosts, connection resets and stream read failures are all IOException subclasses, so they currently reach callers as API exceptions. Any retry or "check your connection" handling keyed on NetError probably never fires for them.

I'll put a catch for java.io.IOException ahead of the generic Exception catch. It sets NetError and logs the same way. Order matters, since a later catch would be unreachable and would not compile. Other exceptions, such as parsing or runtime failures, still map to ApiExcetipn. A test should make the connection throw an IOException and assert NetError, and make a non-IO exception occur and assert ApiExcetipn.